When the daemon redeploys the agent for a build that the download host does not have, the deployment should fail without disturbing the agent already running. Afterwards, asking for the running build again should return that same agent, with no fresh deploy. A bad build request must never leave a host with no working agent.

The deployer test already covers several cases. It deploys 1.0.1 and counts the archive request. It finds that agent running. It redeploys for 1.0.2 and checks that the auth token changes. It also checks that a host refusing the connection gets an error back from `deployAgent`. What it does not cover is a build whose archive the download host cannot serve. I want that failure to happen before the running agent is stopped, so a typo or an unpublished version cannot knock out a working 1.0.2 agent. I still need to look at the deploy ordering in the deployer itself: the download has to come first, and only then can the old process be stopped.

In the existing test I'll extend the sequence. After the 1.0.2 deploy, deploying "9.9.9" should fail. I only care that it fails, not which exception type, so `assertFails` is enough and needs its import. Then I deploy 1.0.2 again. The result must equal `other`, including the same auth token, which proves the agent was kept and not restarted. I'll rename the test to mention the missing-build case.